The offer interstitial activity currently holds its screen UI inline. That UI is a private composable that receives the whole activity, reads the view model straight off it, and calls navigateBack and activate directly. Because the UI and the activity are tied together this way, the screen cannot be previewed or tested alone, and it does not match the other offer screens, which are being moved to a pattern of "state in, interactions out". I want the interstitial's UI to depend only on its state flow and a single interaction callback. The activity should keep ownership of navigation and activation, and the visible behaviour should stay the same.

Today the setContent block calls a private OfferInterstitial composable and passes `this`. Inside it, the composable grabs activity.viewModel, collects viewModel.state, and lays out a top bar, an optional image header, title, long text, activated block and terms. When state.activatable is true it also shows a primary activate button, disabled while state.activationInProgress. Back calls activity.navigateBack() and the button calls viewModel.activate(). Rendering and the side-effect wiring all sit in the activity file, which is why the file carries the long list of Compose, R and offer-details content imports.

The need is structural rather than a bug. A composable that takes the concrete activity cannot be previewed, cannot be driven from a fake state in a UI test, and reaches past any boundary into the view model. The neighbouring screens are moving the same way. GameOfferUnlockActivity drops its private content composable and now calls a screen function with viewModel.uiState and ::onInteraction. OfferDetailsScreen already takes StateFlows plus a single interaction callback, whose type is being renamed to OfferDetailsInteraction. I'll follow that shape. The activity will call OfferInterstitialScreen(viewModel.state, ::onInteraction), and a private onInteraction will map an OfferInterstitialInteraction sealed type: Activate goes to viewModel.activate() and Back goes to navigateBack(). I could just pass two lambdas instead, but one callback over a sealed type matches the sibling screens. It also keeps the exhaustive `when` in the activity as the single place where user intent becomes effects.

The screen itself moves into its own file under this package, together with the interaction type. It should collect the flow and reproduce the existing layout exactly. That means the 16.dp and 12.dp spacing, the 24.dp horizontal padding, the button shown only when activatable and enabled only when not in progress, and the offer_details_plus_activate string. ImageHeader should only render for OfferDetailsState.Header.Image, and it still reads isLocked. A sibling change in the details screen is switching to header.isLocked, which suggests the Header.Image field is being named isLocked in OfferDetailsState, so this should stay consistent. Once the inline composable is gone, the activity no longer needs the Compose layout, R, ButtonPrimary, CommonTopBar, ImageHeader, OfferDetailsTermsView and OfferDetailsActivatedBlockView imports, so those go. The content views are also being renamed elsewhere, so the new screen file should import the current names, and I need to check that OfferDetailsActivatedBlockView still exists under that name.

For edge cases, every optional field (header, title, longText, activatedBlock, terms) must still be skipped when null. A non-image header must render nothing. Repeated taps during activation must not re-fire activate, and the disabled state handles that. I should also check whether navigateBack needs to stay non-private, because it is now only called from inside the activity.

For tests, a Compose UI test against a fake StateFlow should check three things. First, the activate button is absent when activatable is false. Second, it is disabled while activationInProgress is true. Third, tapping it emits Activate and tapping back emits Back, all through the callback, with no activity involved. A preview with a sample state is also worth adding, since enabling previews is part of the point of this change.